The air-quality history chart misdraws readings above 500: instead of sitting at the top of the scale, they drop to the bottom edge as if they were the lowest value. A series with only one hourly point also breaks the horizontal spacing. The chart should place such readings correctly and keep drawing when there is just one point.

In HistoryView's drawing loop, the y position of each value is a piecewise mapping onto levels of mHeightPerLevel, measured up from mEndY. Values above 300 map to 5 plus (value-300)/200 levels, so anything up to 500 lands at or below 6 levels. The branch for values above 500, though, sets curY to mEndY, which is the baseline. The worst readings therefore plot at the bottom of the chart. Capping them at mEndY-6*mHeightPerLevel keeps the curve continuous at 500 and pins off-scale readings to the top band, not extending the scale. The test's expected level for 600 needs to change from 0 to 6.

Separately, width_per_hour divides by list_size-1. With exactly one point this is a divide by zero. The loop already skips empty lists. For a single point I use a width of 0, which places it at mStartX.